The dashboard test for measuring heart rate only checks that the measure command waits for a connected band. It does not cover what happens when Bluetooth is off. We want it to confirm that the user is asked to turn Bluetooth on, and that measuring still waits for the band.

Today the test named measureSendsTheHeartRateCommandOnlyWhenConnected opens MainActivity, takes heartFragment by reflection, clears the commands, and clicks the measure button. It never looks at the start-up path. When Bluetooth is off under Robolectric, the app should probably send the system request to enable Bluetooth, and nothing checks that. I want the same test to pin down both behaviours, and I am renaming it to say so. I am keeping the later measure-waits-for-the-band assertions as they are.

Right after open(), I drain every started activity through shadowOf(main).getNextStartedActivity(). If any of them carries BluetoothAdapter.ACTION_REQUEST_ENABLE, I assert it. I loop over all of them rather than checking only the first intent, because other activities may be started at launch and their order should not make the test fragile. Draining also leaves the queue empty, so later assertions on started activities are not confused by launch intents. For this I need the BluetoothAdapter import.